The PLL setting search checks the frequency after the multiplier against its recommended range without accounting for the predivider. So when a predivider greater than one is used, valid settings get penalized and invalid ones get accepted. The check should use the real post-multiplier frequency.

In the loop over predivider and multiplier values, each candidate gets a Diff score, plus 1000.0 as a penalty if a recommended range is violated. The first range check correctly uses SrcClock / PrePll_Value as the frequency after the predivider. The post-multiplier check, however, uses SrcClock * PllMul_Value and leaves out the predivider. The system-clock check just below it, and probably the PLL value itself, already use SrcClock / PrePll_Value * PllMul_Value. So the multiplier range is being tested against a frequency the hardware never produces whenever PrePll_Value is greater than one.

The fix is to use the same expression as the system-clock check, so all three stages agree. Anything that takes the predivider into account twice would be wrong. When PrePll_Value is 1 the result does not change, so devices without a predivider behave the same as before. A test should pick a source clock and predivider where SrcClock*PllMul falls outside the RcmndFreqHzAfterPllMul range but SrcClock/PrePll*PllMul falls inside it, and check that this combination is no longer penalized and can be selected.